In the ONT list, rows sometimes show values that belong to a different ONT. When an ONT has no serial number, duration, vendor, equipment, RX/TX optical power or logic name, its row can still show the text of whichever ONT last used that recycled view. The matched device serial and the line profile can also carry over. Scrolling through a long list makes this easy to see, and it misleads operators about device state. Each row should show only its own ONT's data, and fields with no value should appear blank.

In `OntsAdapter`'s bind logic, each text field is filled only when the bean's value is non-empty, guarded by `TextUtils.isEmpty`. If the value is empty, nothing happens to the view. RecyclerView reuses `ItemViewHolder` instances, so an untouched `TextView` keeps the text from the previous binding. That causes the stale values in `sn`, `duration`, `vendor`, `equipment`, `rxOptPower`, `txOptPower` and `logicName`. `deviceSn` is filled inside the loop over `devices` and `lineProfile` inside the block over `profiles`. Probably they are set only when a match is found, so a row without a match keeps the old text.

The fix is to put every field into a known state on every bind. For the guarded fields I add an else branch that sets an empty string. That keeps the existing style and makes the intent clear. For `deviceSn` and `lineProfile` I clear the view right before the search, so any later match overwrites it and no match leaves it blank. One alternative is clearing in `onViewRecycled`, but that splits the binding logic across two places. Another is setting text unconditionally with a null-to-empty fallback, which would change more lines than the guards already in use call for. I keep the mode 0 case as it is: the logic name layout is hidden there, so its stale text isn't visible. When the layout is shown, the new else branch clears it.

Edge cases include null versus empty strings, which `TextUtils.isEmpty` treats the same, and a null `devices` or `profiles` list. With the clearing placed before those null checks, the fields still reset. The online/offline status and the version join appear to be written on every bind already, so they probably need no change, though I should confirm the version text always gets set.

A test should bind a holder to an ONT with all fields filled, then rebind the same holder to an ONT with empty or null fields and no matching device or profile. It should assert that each affected `TextView` then shows an empty string.